Quote screens still read Quotation data such as marketId, code and name straight from the object's public fields. Quotation now exposes this data through accessor methods, so these call sites need to use them. The warrant list row, the rank lists and the AH list should subscribe to and show the same market, code and name as before.

In WarrantItemView, the QUOTE push subscription is built from quotation.marketId and quotation.code. The row's name and code are filled from quotation.name and quotation.code, with "--" shown when they are empty. Quotation's data is now reached through getters, so this view moves to getMarketId(), getCode() and getName(). The same migration probably has to happen at every other direct field read across the quote module. That includes the amount list adapter (price, tradeState, change, changePct, amount), the rank fragment and activity (exchangeId, symbolFlag), and the AH component's hkShare. In the rank fragment it goes alongside swapping unclear method names like U(), a0() and v2() for getActivity(), getArguments() and setArguments(). I keep the fix as plain accessor swaps instead of copying values into locals or adding adapters, so that behaviour stays the same.

The edge cases stay as they are. A null quotation still returns before any of these reads. Empty name or code still falls back to "--". The subscription still covers only QUOTE for that one market and code. A test should bind a Quotation to the row and check two things: that the subscription params carry its market id and code, and that the name and code views show its getter values or "--" when those are empty.